When Play Services are unavailable and location settings are changed, for example switching accuracy so the provider moves from network to GPS, the earlier LocationManager registration is never cancelled. Updates keep arriving from the old provider, and the listener leaks. Only the current request should stay active.

In the non-Play-Services branch, starting updates calls locationManager.requestLocationUpdates with the current locationListener and the provider from the request. A restart, such as the one after changeSettings, just registers again. Nothing removes the previous registration. changeSettings may also swap locationListener for a new instance, so at restart time the field no longer points to the object that LocationManager holds. Calling removeUpdates on locationListener would therefore miss the stale one. That is why I keep a private registeredListener field. Before registering again I remove whatever it holds, then record the new listener.

The first start has a null registeredListener, so the let block does nothing. The fused-client path is left alone. The test should call changeSettings to move from a network-provider request to a GPS one. It should then check that the shadow LocationManager has no requests left for NETWORK_PROVIDER and exactly one for GPS_PROVIDER.